When the app crashes, our global uncaught-exception handler logs the throwable and then kills the process. Because of that, the handler that was already installed, the crash reporter's, never sees the crash, so crashes probably go unreported. Uncaught crashes should still reach that earlier handler before the process exits.

In RecipeApplication, after AppConfig.init(), the code sets a default uncaught-exception handler for all threads. It sends the throwable to Crashlytics.logException, and if that call throws, it logs that exception instead. Then it calls System.exit(1). The handler that was the default before this one is simply overwritten. The crash reporter's own handler, which probably sends the actual crash report, never runs.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. Inside the new handler, after the logging try/catch, that earlier handler is called with the same thread and throwable, and only then does System.exit(1) run. The earlier handler can be null, so the call needs a null check. One open question: the earlier handler might end the process on its own. In that case the exit after it never runs, which is acceptable. The comment above the setup needs updating to describe the chained behaviour.

A test should pin down three things: the earlier handler receives the original thread and throwable, a null earlier handler causes no failure, and exit still follows in both cases.